The activity classes that dispatch onCreate through the around advice build their join points with a project-local factory in the unnamed package, not with the AspectJ runtime. The code should use AspectJ's own join-point factory from org.aspectj.runtime.reflect, so the static parts and join points are built the standard way. The order of the closure arguments and the signature strings stay unchanged.

Right now initJoinPoints builds a JoinPointFactory from the unnamed package, using the source file name and the class. It calls makeStaticPart with makeMethodSignature("4", "onCreate", …, "void") and a trailing number (15 here). onCreate then calls JoinPointFactory.makeJP with the static part, this, this and the Bundle. Other activities call makeJoinPoint on the same factory, so even the local API is not consistent across files. The AspectJ runtime already provides org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and a static makeJP, and the parameters line up. So the change is mostly a rename: swap the import, the constructor, and two method names, and call makeJP on Factory. Every string argument, the "method-execution" kind, the trailing number and the args array order of activity, bundle, join point stay the same.

I also considered keeping the wrapper and having it delegate to the runtime Factory. That keeps two names for one thing. Going straight to the runtime class is simpler. The other activities need the same edit, including the ones that use makeJoinPoint. After that, I still need to check whether anything else uses unnamed.JoinPointFactory. A test should check that the StaticPart is built with kind method-execution and an onCreate signature naming the hjsxlnd91 declaring type. It should also check that the closure still gets this, the Bundle and the join point in slots 0, 1 and 2.